Scheduler dependencies are typed inconsistently across the app. Some classes take `SchedulerSet`, others `SchedulerProvider`. Call sites then cast to one implementation and read its raw `scheduler` field, as the VPN notifications daemon does when it picks where to run its notification streams. These casts tie consumers to one concrete class and break when a different scheduler implementation is supplied. Everything should depend on the shared architecture scheduler abstraction and ask it for the IO scheduler, instead of casting and reaching into a field.

In `VpnNotificationsDaemon`, two Rx chains choose their subscribe scheduler by casting. The first casts `stateProvider.schedulers` to `SchedulerSet`. The second casts `requestBuilder.schedulers` through `SchedulerProvider` into `SchedulerSet`. Both then read a `.scheduler` field and pass it to `K(...)`. That field is declared on `ThreadPoolSchedulerProvider`, so the code silently assumes one concrete implementation. Elsewhere the same dependency is declared as `SchedulerSet` in some places and `SchedulerProvider` in others. `ThreadPoolSchedulerProvider` is being moved to implement `com.anchorfree.architecture.rx.AppSchedulers`, and consumers such as `SubscriptionSyncUseCase`, `BaseViewModel`, `UserRepository` and `PreferencesStore` are switching to that type. That makes this daemon's casts the odd one out.

My plan is to import `AppSchedulers`, cast each holder to it, and call `io()` instead of reading the field. I could keep casting to the thread-pool class, but that is exactly the coupling I want gone. The pool scheduler and `io()` could be different schedulers. Results of the second chain are still observed on `AndroidSchedulers.mainThread()`, but I should check that the `io()` implementation is suitable for this work.

The declared types of `stateProvider.schedulers` and `requestBuilder.schedulers` probably need updating too, and I need to look at those classes. A test should check that both notification chains subscribe on whatever `io()` returns, using a fake `AppSchedulers` with trampoline schedulers, and that the second chain still delivers results on the main thread.